When an SMS delivery callback reports a failure and some of its fields are missing (out_id, err_code, err_msg or sms_size), recording the failure metric can throw. The failure path should then stop partway. Such callbacks should still count toward the failure metric, and the record should still be marked failed.

In the failure branch of the SMS callback handling, the code builds the counter "tower.message.job.sms.fail.total" with four tags taken straight from smsCallbackReq: out_id, err_code, err_msg and sms_size. Micrometer rejects null tag values, and a provider callback can easily leave err_msg or err_code empty. A null therefore probably makes Metrics.counter throw before requestCounter.increment() runs and before smsSendRecord.setStatus(5) is reached, so the record is never marked failed.

The simplest fix is to replace each null with an empty string using StringUtils.defaultString. This keeps the same tag keys, so existing dashboards and the meter's shape stay the same. Dropping null tags instead would give meters with different key sets under one name, which registries like Prometheus dislike. I need to confirm that a StringUtils with defaultString is imported in this class. A test should send a failed callback with missing fields and assert that status 5 is set and the counter with empty tags increments. The test base needs metrics auto-configuration enabled so a real registry is active.